The verification screen's resend tests no longer match what the app displays. When resending for an unknown account, the screen now shows a generic error message rather than the error title the test looks for. The tests should check for the text the user actually sees, so the suite passes again and keeps guarding the resend flow.

The `resend` helper takes a string resource id, looks it up with `activity.getString` and waits until the activity shows that text. The success case passes `idn_resendVerification_successAlert_message`. The unknown-account case passes `idn_resendVerification_error_title`, but the screen now shows the message from `idn_resendVerification_error_generic`. Swapping the id alone would work, but I'd rather have the helper take the expected text directly and have each test resolve it through `ApplicationProvider.getApplicationContext()`. That matches how the forgot-password test already builds its expected error, which is moving to a `_generic` string too, and it lets a test later pass text that doesn't come from a single resource.

Resolving strings from the application context instead of the activity should give the same result under Robolectric, since both use the same resources. The success path keeps its current string. The tests should pin down that clicking `idn_ui_verification_send_button` ends with the exact success message for an existing user and the generic error for a new email.